Words or answers marked with O/X should show the O/X drawables after their index prefix, but setTextWithOxIcons shows only plain text. The index and the rendered string need to reach the TextView with the icons intact. Other callers, several of them Java, also expect shapes ViewUtils does not offer. They want the snackbar as showToast and showMessage, receiver-first forms of the View/Context/TextView helpers, a Java entry to showToast with Kotlin's default-argument mask, and the selection builder named toAnswerText. Until ViewUtils offers these, those callers fail to compile or link, and the answer screens lose their markers.

Right now setTextWithOxIcons builds its text as str1 plus the result of SpannableTagRenderer.instance.render, passing the O/X drawables and the height as named arguments. In Kotlin a String on the left of plus calls String.plus, and that calls toString on the right side. So whatever spans the renderer attaches are thrown away, and the TextView gets the marker-free characters. The comment above the line already says the index prefix is plain text and only str goes through the renderer. The intent is right. The joining is what breaks it. I'll use TextUtils.concat, which returns a CharSequence and keeps the spans of each part. The prefix stays plain.

The renderer call itself also has to change. The surrounding code moves from instance-style singletons to static or INSTANCE access, as DBUtils.findAllSubjects and UserSettingsStore.Companion.logEvent2 show elsewhere. So I'll reach the renderer through INSTANCE and pass the arguments in order: two false flags, then ox1res, ox2res and size. I still need to check render's parameter order so the two leading booleans really are the defaults the named call used to leave alone.

For callers, I won't rename or reshape the existing extension functions, since Kotlin code uses them as they are. Instead I'll add thin wrappers that delegate to them. These are showSnackbar and showToast taking the view first, View.showToast and View.showMessage as aliases, showMessage with the view first, and receiver-first forms of isSignedIn, createDriveService, setTextWithOxIcons, setSpeakOnClick, setOrderLabel, setCategoryIcon and setTypeLabel. Each receiver-first form gets a distinct @JvmName ending in "Of". On the JVM an extension compiles to a static-like method with the receiver as the first parameter, so a wrapper with the same name and parameters would clash.

The odd one is a @JvmStatic showToast that takes ViewUtils, a mask and a trailing marker. This follows the form of Kotlin's synthetic default method, so Java code calling it that way can link. The mask bits 2, 4, 8, 16 and 32 stand for toastType, gravity, duration, imgRes and hasAction. A set bit means the default applies: NATURAL, Gravity.TOP, LENGTH_SHORT, -1 and false. The order of infix `and` and `==` makes `mask and 2 == 0` group as intended. A null toastType with its bit clear still falls back to NATURAL through the elvis. hasAction ends up true only when its bit is clear and the flag is true. buildItemSelectionString becomes toAnswerText, with its output format unchanged. Any remaining references to the old name still need a look.

Tests should check that setTextWithOxIcons leaves a Spanned in the TextView that carries the drawable spans after the index prefix. They should check that each mask bit picks the default for its own parameter only, with mask 0 passing everything through and all bits set giving the defaults. And they should check that toAnswerText still gives "99{-{a}-},1" for a tag "a" followed by an untagged item, and "" for an empty list.